The paged-list listener callbacks have misleading names. The one called "finish" actually fires when a load begins, which is when spinners get shown. The one called "start" actually reports that the list's items changed. Every listener should use names that match when each callback fires, so implementers stop wiring loading UI to the wrong event.

Today PageListener declares onLoadFinish(firstPage, fromCache) and onLoadStart(cleared). ListenerDispatcher's dispatchLoadFinish calls every listener's onLoadFinish. Its dispatchLoadStart sends the single-argument event, but only while refreshing is not set. The users show what each one really means. PageListPresenter shows loading in onLoadFinish and later calls onLoadStart(true) after a success to refresh the empty-list tips. ProfileActionBarPresenter shows its title-bar progress in onLoadFinish. So the two-argument callback is really the load-start event, and the single-argument one is an items-changed event. I am renaming them to onLoadStart(firstPage, fromCache) and onItemsChanged(cleared), and I am not changing any behaviour.

The interface, the dispatcher, its comments and every implementer have to move together. In this presenter both overrides stay empty and only their names change. The loader that calls the dispatcher probably needs its call sites renamed too, so I still need to check it. The name onLoadStart is reused with a different arity. Because of that, any override I miss should fail to compile under @Override rather than silently attach to the wrong event. A test should check that dispatching the start event reaches the two-argument method, and that the items-changed event is still suppressed while refreshing is set.